Several screens hide the pressed-cell highlight on their grids and lists by setting a selector built from a bare colour value of 0. Readers have to know that 0 means fully transparent. The intent should be obvious from the code, and behaviour must not change.

In SearchItemShow, both the pull-to-refresh mGridView and the sort-order list ThePaiXulistView get their selector from new ColorDrawable(0). The nearby comment explains it, but the literal itself says nothing. The same pattern repeats across many activities (FanXianItemsSearchShow, JiuKuaiBaoYou, JiFengShop, HomeTab, the My… order and record screens, ShowZhuanTiList), so I'll fix it everywhere at once. Color.TRANSPARENT is the ARGB value 0, so rendering stays identical. Only readability changes.

I could move the selector into a shared helper or into layout XML. Every call site already sets it in code right after getRefreshableView or setAdapter, though, so swapping the argument in place is the smallest consistent edit. Each touched class needs android.graphics.Color imported. Several need the import added, and I still need to check whether this file already has it. A check should confirm that pressing cells still shows no highlight.